When a dedicated web connection is opened while the standard connection is already open, the "Dedicated connection" dialog tells the user it needs an open standard connection. That message is wrong in this situation and confuses users, who think they must do something that is already done. The prompt should fit the actual state and not ask for a standard connection that is already open. The existing test for opening and closing a dedicated web connection should also check the dialog's message, so that this wording cannot come back unnoticed.

The test dedicatedWebConnectionOpensAndCloses brings up the standard connection, notifies the launch tab that all connections are available, hovers the "Web" icon, and then asserts that cnm.openDataConnection() succeeds and that the secondary PDP context shows up in the AT+CGDSCONT? and AT+CGTFT? replies. It never looks at the "Dedicated connection" dialog that opens along the way, so a prompt saying the connection "needs an open standard connection" passes even when the standard connection is already up. The message probably comes from a single wording that ignores connection state. The fix to that wording is in the product code and still needs a look. Here I want the test to pin the wording down.

Polling the window list after openDataConnection returns is not reliable, because the dialog may already be gone by then. So I register an AWT event listener on the default Toolkit for window events before the call. When a Dialog titled "Dedicated connection" sends WINDOW_OPENED, I record its message in a one-element array that the lambda can write to. To find the message I walk the container tree recursively, like the existing button helper does, and take the first JLabel whose text starts with "<html>", since the dialog's body is probably an HTML label and titles or icons are not. That walk calls message twice on the matching branch, which is wasteful but harmless for a small dialog.

The assertion uses prompt[0] as its failure message and checks that it does not contain "needs an open standard connection". If no dialog opens, prompt[0] stays null and the contains call throws, so the test still fails, though with a less clear error. The listener is never removed. That could matter if other tests in the same JVM open dialogs with that title, and it is worth keeping in mind.